Today, if the one-key SMS login config lists a probability only for some carriers, and the player's SIM belongs to a carrier further down the list, the fast-login check fails. That player should get the normal phone-number login page instead.

In EvdavanConfig.checkShowFastLogin the carrier comes back as an integer, and whenever it is greater than zero the code reads probArray[carrier - 1] straight away. The probability string from the server can list fewer entries than there are carriers. If it holds a single value and the SIM maps to the third carrier, that index is past the end of the array, and the lookup probably throws before any fallback happens. I plan to also check that the carrier does not exceed probArray.length. When it does, probability stays 0 and showCp stays false, so the missing entry counts as "no chance". That is the cautious default; it is better than reusing the last entry or throwing. I'll need to confirm that a false result sends the flow to the phone page.

The test should enable one-key login and set the config probability to "100", so only the first carrier has an entry. It then sets the SIM operator to 46003 and asks for login. It should assert that the started activity is ActivityStartAccount, that lib_next exists, and that no result codes were delivered.